The private helper in MTCore that turns a null String into an empty string has the two-letter name `nn`. It is used all over the class when building protobuf requests: login, chat messages, friend requests and answers, the signature update and the account update. At every call site the name says nothing, so a reader has to jump to its definition to learn what it does. Please give it a descriptive name that states its behaviour. The behaviour itself and every request it feeds must stay exactly as they are. This is a readability cleanup and nothing more.

Today MTCore has a private static helper, `nn(String value)`, that returns `""` when the value is null and otherwise returns the value unchanged. It is called wherever a possibly-null String is passed to a protobuf builder setter. In `loginPacket` it wraps the user name, password, device info, language, identity code and device token. In the chat message builder it wraps the message text and the fallback sender name. It also appears in the add-friend request, the `verification` helper that builds the ext JSON, the add-friend answer, the signature request and the account update. The guard exists because protobuf-java builder setters reject null strings, and the data objects here come from JSON parsing and may have missing fields.

The problem is readability, not behaviour. `nn` is so short that a line like `.setExt(nn(answer.getExt()))` gives no hint of what happens to the value. The related helper just above it already spells its logic out: it returns `""` when `userId` is null. That makes the cryptic name stand out even more. Other files in the same cleanup rename opaque locals such as `noticeQuestionSubmit1` and `optionType1`, so the aim is a consistent pass over unclear names.

I'll rename it `nullToEmpty`. That is the conventional name for this exact operation, and readers likely know it from Guava's `Strings.nullToEmpty`. I thought about calling Guava or a shared utility directly instead. But I'd first have to check whether the project already depends on such a library, and that would widen a pure rename into a dependency question. Keeping a private helper in the class is the smallest change. I'm also not inlining `x == null ? "" : x` at each call site. That would repeat the ternary nineteen times and make the builder chains harder to scan.

Edge cases are few, because the body does not change. Null still maps to `""`, and every other string, including an empty one, passes through untouched. The chat builder's nested conditional keeps its order. It uses `data.getFromUserName()` if non-null, otherwise `me.getUserName()` passed through the helper when `me` exists, otherwise `""`. The enum defaults for status and role in `loginPacket` do not use the helper and stay as they are. The helper is private, so no code outside MTCore can call it. I still need to update every call site inside the class, and the compiler will flag any I miss once the old name is gone. After that I'll search the file for any remaining `nn(` to be sure.

Nothing else has to change for this rename. Java's private static methods aren't reachable elsewhere short of reflection, so I don't expect hidden callers, but a quick project-wide search costs little and rules that out. The other renames in this cleanup, in the announcement business class, are independent local and parameter renames with no shared dependency.

A test only needs to pin down that behaviour is preserved. A login built from a `LoginData` whose fields are all null should still produce a `LoginRequest` with empty strings rather than throwing, with status ONLINE and role TEACHER_MOBILE. Likewise, `verification(null)` should still yield JSON whose `message` is an empty string. If such tests already exist, they should pass without edits. A rename that required changing a test would mean something beyond the rename had changed.